CoolDownGuide builds its filter-name and scene-id lists through an unclear helper, `oOoOOOO_2.ooO0OO0`, whose purpose is impossible to tell from the call site. It should use the standard Kotlin list factory, the same way the other scene guides are being cleaned up, so the code is readable and consistent.

Right now CoolDownGuide imports `oo0o0ooO.oo0OoOoo.oOoOOOO_2` and calls `ooO0OO0` on it in two places. `getFilterNames` passes an empty String array. `getSceneIds` passes an Integer array holding 5 and 33. From the way it is used, the helper probably just wraps varargs into a List. The other SceneGuideBase subclasses (SingleSpeedTasks, CatonSpeedScenes, UninstallCleanScenes, QQCleanScenes, PhoneSpeedScenes) are all moving to `kotlin.collections.CollectionsKt.listOf`. I'll do the same here, swapping the import and both call sites, so no cryptic list helper is left in the guides.

I'm keeping the same array arguments, so the returned contents and their order should stay the same. An empty array should still give an empty list. It's worth a check that callers don't rely on the old helper returning a mutable list, since `listOf` gives a read-only one. A small test should assert that `getSceneIds` returns exactly [5, 33] and `getFilterNames` returns an empty list.